When the Baidu location lookup returns a failure result other than a server error, such as no permission or a network failure, the callback still runs. The PROVINCE and CITY globals are then overwritten with empty or unusable values. Callers should only be notified, and the globals only updated, when a real location fix has been obtained.

Right now, in the listener's onReceiveLocation, only TypeServerError is skipped. With the 1000 ms scan span the client keeps polling until some other result arrives. That next result is treated as a success whatever its locType is. So any failure code writes location.province and location.city into PROVINCE and CITY, then calls block with a location that has no usable data. After that the client unregisters the listener and stops.

I'll keep the outer server-error guard so the retry-until-answer behaviour stays the same. Inside it, I'll set the globals and invoke block only when locType is GPS, network, offline or cache. Every other non-server-error result still unregisters and stops, just silently. Waiting on those codes would probably never end, because permission or connectivity failures don't fix themselves between polls.

One side effect: a failed lookup now never calls block. Callers that expect a callback every time will need checking. A test should feed a non-fix locType and assert that block is not invoked and PROVINCE and CITY are unchanged. A second test should feed TypeGpsLocation and assert that the globals are set before block runs.